The grid adapter for picking pictures has a misspelled field on its view holder: the delete icon is stored as "detele". The overridden getItem and getItemId also take a parameter named arg0, which says nothing about what it is. Both make the adapter harder to read and search. A search for "delete" misses the field, and the misspelling invites copy-paste errors. The adapter should use the correct, descriptive names. Nothing it does at runtime should change: which cells show a delete icon, and which picture a tap removes, stay the same.

The adapter's ViewHolder keeps two ImageViews. One is image. The other is the delete icon, and it is spelled detele. getView looks up that field with findViewById on R.id.delete. It then hides the icon on the add cell, the cell whose position equals Bimp.tempSelectBitmap.size(). On picture cells it shows the icon only while checked is true. It also reattaches a click listener on every bind, and that listener calls deletePic(position). The layout id is already spelled delete, so only the Java field name is wrong. getItem and getItemId use the generic arg0 for their parameter and return null and 0.

The fix is a plain rename. The field becomes delete, and every use of it in getView changes with it: the lookup, the three setVisibility calls and setOnClickListener. The two parameters become position, which matches the name getView already uses. I am not changing what getItem or getItemId return, even though null and 0 are odd. Changing them would alter behaviour, and this work is meant to be naming only. ViewHolder is a public inner class with a public field, so other code could reference holder.detele. That probably isn't the case, since the holder only makes sense inside getView, but I still need to search the project for detele before renaming.

No logic moves, so the risks are a reference I miss, which the compiler will catch, or mixing up the two fields. A test should pin down the existing behaviour. The add cell never shows the delete icon. Picture cells show it only when setCheck(true) is in effect. Tapping a recycled cell's delete icon removes the picture at the position that cell now shows.